Tests that need the signed-in user to have data before the app starts have no way to get it. `Users.signIn` registers, confirms, logs in and launches the app in one step. The profile-screen test needs the user signed up and logged in, seeded with posts and questionnaire answers, before the app opens.

Right now `Users.signIn` registers through `ServerApi` with the name's email and the password "secret". It confirms with the code that the backend sent, logs the result into the `User` graph object, and then calls `Launcher.launch()` and casts the result to `MainActivity`. Because the launch is inside the same method, a caller cannot do anything between login and app start. The new profile test needs that gap: it posts a blog entry, fills the "job" answer through `editProfile`, and lets a peer post, all before launching. Those steps go through the app's own api, so they probably need the session that login sets up.

I'll move the register/confirm/login part into a `signUp(server, name)` method that returns nothing. `signIn` will call it and then launch, so its existing callers keep the same behaviour. Putting a boolean "launch" parameter on `signIn` instead would be less clear. The test should check that data seeded before launch, the post and "Врач", appears on the own profile.